The Logger calls across the app follow no single pattern. Some use short names like i, e and w, others use log or trace, and a tag argument can show up on any of them. Callers should use one consistent set of level methods, with tagged calls clearly named apart from untagged ones, so log sites read the same everywhere.

Right now this activity logs through Logger.info with a tag as the first argument. It does this for the sex value in the card view, and twice in onCreate, for the creation message and for the card tag taken from the intent. Elsewhere the same Logger is reached through e, i, w, d, log, trace and verbose. Tagged and untagged calls share names, and so do abbreviated and full level names. Logger.info means "tagged" here but "untagged" in other places. That overlap is why I want a separate name for the tagged variant and not just cleanup of the short aliases.

In this file I only need to switch the three tagged info calls to infoTagged. The messages and the tags ("personal_card" and context) stay the same. The other call sites need the same mapping everywhere, for example verbose with a tag becomes verboseTagged and trace becomes verbose. I still need to check that every remaining caller compiles against the Logger signatures and that no overload quietly reads a tag as a message.